In the touch-progress overlay, the local that holds the HTML for the elapsed/total time label is called `tp`. That name says nothing about what the string is. The player's controllers are getting a naming cleanup so their locals and fields read clearly, and this one should say it holds markup.

The progress-update method sets the progress bar from `pos`. It then builds a string in two steps: the elapsed time from `TimeUtils.generateTime(pos)` inside a red font tag, then "/" plus the total duration inside a grey font tag. The result goes through `Html.fromHtml` into `playerTouchProgressView`. The only problem is that the buffer is called `tp`. Because the string gets appended to and then parsed, calling it `html` makes its role obvious at the `Html.fromHtml` call. This matches the other controllers, where `c`, `playIngCoverView` and snake_case names are being replaced with descriptive camelCase ones.

This is a local rename within one method. Behaviour does not change: the colours, the "/" separator, the concatenation order and the int cast on the progress bar all stay as they are. Nothing outside the method can refer to a local, so nothing else in the file needs editing. A test that checks the rendered text still reads "elapsed/total" for a given pos and duration would be enough, and it should pass unchanged.